The gallery tab setup in the view binding for the light-blue auto-cut screen passes bare zeros to the tab layout's mode and gravity setters, with comments explaining what each zero means. The wanted outcome is that the code states the scrollable mode and fill gravity directly, so readers need not trust the comments.

When no album files are loaded yet, the binding builds the adapter, fetches the album folders and configures `galleryTabLayout`. It calls `setTabMode(0)` and `setTabGravity(0)`, and each call has a comment above it claiming that 0 means scrollable mode or fill gravity. The behaviour is fine, but the meaning lives only in those comments. If a comment drifts out of step with the value, nothing catches it. I'll replace the literals with `TabLayout.MODE_SCROLLABLE` and `TabLayout.GRAVITY_FILL`, and drop the comments because the names now say the same thing. `TabLayout` is already used in this block for the tab loop, so probably no new import is needed.

The comments claim these constants equal 0, but I should confirm that against the TabLayout version the project uses. If they match, nothing changes at runtime: tabs still scroll and fill, and the first album is still listed. A simple check is that the gallery tabs scroll when there are many folders. The activity itself gets the same treatment elsewhere, using `BODY_SEG` in place of a bare analyzer type.